The dialog-detail check only proves each explicit line fits the view's width. A long single-line message that wraps is never checked. The check should instead confirm the title and text views are tall enough to show every line, wrapped or not, so no text is clipped.

Right now assertDialogShowsWholeText splits each of tvTitle's and tvDesc's text on "\n" and measures each piece with the paint against the width minus total left and right padding. That only catches a hard line that is too wide. A TextView wraps long lines anyway, so the real failure is vertical: the view's height may cut off wrapped lines. The width test says nothing about that, and a message with newlines was the only case it really exercised.

I want to compare the laid-out text's height, from getLayout().getHeight() plus the total top and bottom padding, against getHeight(), and fail when more is needed than the view has. The message should report getLineCount(), the text, the needed and actual pixels. getLayout() needs the view measured, which the dialog should be by then. The StudentHomeTest message probably becomes one long line, so the check covers wrapping. The test also closes the dialog through ivCircle and asserts it is gone.